Once a stored payment with no state can come back from the database with a null state, the loop that cancels earlier pending payments before a new one is registered must not throw. Such a payment should be cancelled like one awaiting a response, leaving only the new payment pending.

Today the loop over planillaPagoVOFound calls pagoVO.getEstado().equals(...) against the PENDIENTE_RESPUESTA id. Until now the DAO read estado with getInt, so a SQL NULL came back as 0 and the comparison was harmless. The DAO is moving to a nullable read for estado, idCanalPago, respuesta and similar columns, so that NULL stays null instead of being written back as 0. After that, a payment row with no estado gives a null, and this loop would throw a NullPointerException and stop the new payment from registering.

I could flip the comparison so the constant's id calls equals on the state, which avoids the exception. But that silently skips stateless rows and leaves them dangling. A payment with no recorded state is probably an unfinished attempt, so I treat it like a pending one and cancel it, stamping the new payment's user and IP on it. Other callers of getEstado, getRespuesta and getIdCanalPago that unbox or compare these values probably need a similar look. A test should check that a null-estado row and a PENDIENTE_RESPUESTA row are both set to CANCELADO, and that rows in other states are left alone.